PagerBinding looks up each of its child views through `a_2.E` from `android.support.v4.media`. That helper's name is unclear and its package is unrelated, and it does not belong in a class that implements ViewBinding. Other bindings and adapters in the project rely on the same odd helpers and callback or intrinsics types. We want PagerBinding to find its views through the standard AndroidX view-binding lookup, like any ordinary binding. The behaviour must not change: the same IDs are required, in the same order, and the first missing one is still reported.

PagerBinding's bind method runs a labeled `missingId` block. It sets `id` to each resource ID in turn: the three buttons, dotsIndicator, toolbar, tvSkip, viewPager and viewPagerContainer. For each ID it calls `a_2.E(rootView, id)`, casts the result and breaks out of the block on null, so the ID that reaches the code after the block is the first view that is absent. tvSkip and viewPagerContainer are checked only for presence and are not stored. The lookup goes through `android.support.v4.media.a_2`, which is a misleading dependency for a view binding. I'll treat the name as unclear and replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the conventional way for a binding to find a child by ID.

I'm keeping the labeled block, the order of the IDs, the casts and the null checks exactly as they are, because callers depend on the first missing ID being the one reported. I could write a small local helper, but the codebase already points toward the AndroidX class. ItemCardDetailBinding, ListWithEmptyBinding and HomeItemAdapter are moving to the same call. ItemCardDetailBinding also swaps `d1.a_2` for ViewBinding. HomeItemAdapter swaps its callback type for kotlin's Function1 and its intrinsics import for kotlin.jvm.internal.Intrinsics. So this file should follow the same pattern rather than invent a new one. Its ViewBinding import already exists. I only need to replace the `a_2` import with ViewBindings, and I should check that no other reference to `a_2` remains anywhere in the file.

I'm assuming `a_2.E` does a plain child lookup that returns null when the view is missing. If it searched differently, for example by also looking at the root itself, the behaviour could shift, so that still needs a look. A test should inflate the pager layout and check that bind returns non-null fields. It should then remove each required view in turn, including tvSkip and viewPagerContainer, and confirm that the error names the first missing ID in lookup order.